When a picture message in a group chat fails to send and the user taps its error icon to resend it, the resend does not go out under that message's own id. It goes under whatever id was fixed for the last image picked or captured in this screen. After leaving and reopening the chat, that id no longer matches the failed row. The resent picture can then be filed as a different message, or the failed row never updates. A failed picture should be resent as itself, keeping its own id, so the original row turns into a sent message.

Today sendPicMessage takes only a path and always passes currentMessageId to ImManager.sendMessage. currentMessageId is the id chosen when the picker or camera was opened, and setBaseName used the same id to name the image files. That is right for a fresh capture or pick. In the resend branch for type 4, though, the path comes from the failed row: its url, with the "_thumb" suffix on its file name stripped. The id still comes from currentMessageId. The existing comment even admits this. If the activity was recreated, or another image was picked since, currentMessageId does not belong to the failed row. The resend then lands under the wrong id, or under one that is stale or empty.

The row's file name is the id the files were named after, because setBaseName tied them together. So I'll give sendPicMessage an explicit messageId parameter. The resend branch passes message.getFileName(), and both the camera and picker result paths pass currentMessageId, so their behaviour is unchanged. I considered setting currentMessageId to the row's id before resending. That would leave a hidden side effect on state the next pick relies on, so an explicit argument is cleaner. The doc comment on sendPicMessage needs to say the id is either currentMessageId or a resent row's own id. The text resend through onSendText is not touched.

The test should reproduce the real failure. It captures a photo while offline and waits for the row to fail. Then it records the stored message's file name, finishes the activity, opens the chat again in a fresh activity, goes back online and taps the error icon. It should then check three things. There is still exactly one message for the peer. Its progress becomes 1. Its file name equals the recorded id. Type 4 and the media file existing on disk stay asserted.